Chaining conditions on a parameter bundle attribute filter only works on the ordinary filter. On a runtime filter that uses the same generated base, every forDescription… or forShortDescription… call still applies its condition but returns null, so the next chained call throws a NullPointerException. The conditions should chain on any filter built on this generated base, always handing back the same filter instance. Existing chains on the ordinary filter should keep working. The same problem exists in the sibling generated parameter filters, and they should behave the same way.

Right now each for… method on MESGeneratedParamParBundleAttr0200Filter calls a column helper such as forColumnNameEqualTo with "RS_Description" or "RS_ShortDescription". It then passes the result to asConcreteFilter. That helper checks instanceof MESParamParBundleAttr0200Filter and returns null when the check fails. The Javadoc says so outright: the condition is applied and null comes back. That makes sense only if MESParamParBundleAttr0200Filter is the only subclass. A runtime filter that also extends the generated base, and overrides getFilteredObjects to build MESRtParamParBundleAttr0200, fails that instanceof check, so every chained call on it gets null.

The cause is that the return type is tied to one concrete subclass while the methods live on the shared base. The chain only needs an object that offers the same for… methods. The generated base class has all of them. So I want the methods, and asConcreteFilter, to return MESGeneratedParamParBundleAttr0200Filter, and the check and cast to test against that base type. The column helpers probably return the filter itself; the sibling filters' notes describe it as "this filter". If so, the base-type check always holds for any subclass. I still want to confirm what forColumnNameEqualTo and its siblings return before I rely on that.

I can see two other ways to do this. One is a self-referential type parameter on the generated base, so each subclass gets its own type back from the chain. That changes the class's generic signature and every place that names it, which is a lot of churn in generated code for little gain. The other is to have the runtime filter override each for… method with a covariant return. That duplicates every method and breaks again whenever a column is added. Returning the base type is the smallest change, and it matches what I'm doing in the sibling generated filters: MasterWorkflow0100, DetailInfo0100, Workcenter0100 and GetStringProp0200.

The trade-off is source compatibility. Any caller that assigns a chained result to a MESParamParBundleAttr0200Filter variable, or calls a method that only the concrete class has on the result, will stop compiling. Those call sites need to be found and updated, either by declaring the base type or by keeping a reference to the original filter. Binary callers compiled against the old return type also need a rebuild. getFilteredObjects stays typed as List<MESParamParBundleAttr0200>, and the runtime filter keeps overriding it. I'll reword that Javadoc so it no longer claims the element type is fixed even when a subclass targets another definition.

The class comments also need updating. The old wording says chained methods return MESParamParBundleAttr0200Filter and that null comes back for other instances. It should now say the chain returns the generated base type and works on the runtime filter too. The sibling generated filters each carry their own variant of the same narrowing: some cast directly and would throw a ClassCastException instead of returning null. They all need the same retyping, with their comments adjusted, so the parameter filter family behaves consistently.

A test should build a runtime bundle attribute filter and chain, say, forDescriptionContaining into forShortDescriptionStartingWith. It should assert that each return value is non-null and is the same instance as the starting filter, and that both conditions end up on it. A second case should do the same on the ordinary MESParamParBundleAttr0200Filter to pin down that existing chaining still returns itself. Similar chaining checks on one runtime filter from the sibling families would catch any class that was missed.